The control sheet's callbacks are named `onOptionOne`, `onOptionTwo` and `onDismiss`. The rows' views and listeners have generic names too. None of these say which row was tapped. `onDismiss` is actually the tracking row, not a dismissal. Rename them after the rotate, expend and tracking actions so hosts like FrameActivity read correctly.

In ControlBarFragment, `SheetCallback` has three methods with names that hide their meaning. The first-layout row goes through ControlMenuClickListener to `onOptionOne`. The second-layout row goes through ControlRecordClickListener. The third-layout row goes through SheetRowClickListener. FrameActivity implements all three. The worst name is `onDismiss`, because a reader would expect a dismiss event, but it sits on the tracking row. I'm renaming by meaning: `onRotateSelected` for the first-layout row, `onTrackingSelected` for the second-layout row and `onExpendSelected` for the third-layout row. The fields and listeners get matching names: rotateRow, trackingRow, expendRow and their RowClickListener classes.

The method bodies in FrameActivity stay the same, including the shared `isActive` guard that lets only the first action launch anything. Any other implementer of `SheetCallback` has to be renamed too, and that still needs a search. The new listeners still call `callback` without a null check, so that behaviour is unchanged.

A test should tap each row and confirm it reaches the matching host method. It should also confirm that a second tap triggers nothing once `isActive` is cleared.